The drawer reducer no longer matches the current experiments and user-preference APIs. It still uses the old way of getting an experiment from the global component and the old filter-based preference call. The drawer state should be built against the current APIs so the module compiles and the banner flags keep coming from the right sources.

Right now `DrawerReducer` gets the experiment by calling `experimentsInteractor()` on `AppComponent.get()` and indexing it with `AnalyticsAwareExperiment::class`. It reads `createTaskBannerWasOpened` from `userPreference.isFilterEnabled()`. The interactor is probably now exposed as a property with an explicit `getExperiment(KClass)` lookup. The preference seems to expose a plain property instead of a method. I'll switch to `experimentsInteractor.getExperiment(...)` and `userPreference.isLocationEnabled`. I'll keep the lookup through the global component on every reduce, as the comment says, so each new state still picks up the current experiment value. Injecting the experiment instead would silently freeze it. `isEnabled(false)` stays as the default.

The name `isLocationEnabled` is unclear for a "banner was opened" flag. I need to check the preference definition to confirm it really backs that banner state before relying on it. Any other callers of the old indexer or `isFilterEnabled()` also need updating. A test should pin down that `isCreateTaskBannersExperiment` follows the experiment's enabled value. It should also pin down that `createTaskBannerWasOpened` follows the preference value in the reduced state.